The plugin builder's code preview uses an unclear size helper, `SizeKt.f`, to limit the height of its scrolling text box. The preview is meant to hold at most 380 units and scroll inside that box. The call should say plainly that it caps the height, so readers can trust the box stays bounded.

In the preview, the code text gets padding of 8, then a size constraint, then vertical scroll with a remembered state. The size constraint is `SizeKt.f(..., 0.0F, 380.0F, 1)`. The comment above it says the box is capped at 380 high, but the name `f` does not show whether it limits height, width or something else. The other screens are getting the same cleanup. There, `SizeKt.d` becomes `height`, `SizeKt.b` becomes `fillMaxSize`, and `bp3.F` becomes `PaddingHelpers.paddingAll`. So I am using the named `SizeKt.heightIn` with the same arguments: min 0, max 380, and the trailing mask 1.

Before I switch, I need to check that `heightIn` takes the same parameter order and default mask as `f`, so the minimum stays 0 and the maximum stays 380. I am keeping the modifier order as it is, padding then the height cap then scroll, so the scroll works inside the capped box. A test should check that a long preview stays at most 380 high and scrolls. It should also check that a short preview still shrinks to fit its content, since the minimum is 0.